UserFileStore no longer compiles. It calls makeDir and renameFile directly on FileUtils, but the file helpers are now reached through FileUtils.FileHelper. The class needs to use the current helper API. User directory creation and file moves must keep working as they do now.

UserFileStore sets up a per-user root directory under filesDir. It falls back to defaultUserId when the id is empty. It creates the directory with FileUtils.makeDir when the directory is missing, and in the else branch near line 40 of the file. When a file moves to a new parent, it resolves the from and target paths and calls FileUtils.renameFile. It updates fileInfo.parentId only when that rename returns true. Across the project, the file helpers have moved under FileUtils.FileHelper; other callers now import app.file.FileUtils.FileHelper or call FileUtils.FileHelper.getFileSize, getExtension and so on. So the top-level calls here probably no longer resolve.

The smallest fix is to qualify the three calls as FileUtils.FileHelper.makeDir and FileUtils.FileHelper.renameFile. That matches the fully qualified style other files use, and it avoids changing imports. I keep the rule that the record changes only after the on-disk rename succeeds. I still need to check that FileHelper.renameFile returns a Boolean with the same meaning. A test should confirm that parentId stays unchanged when the rename fails, and that a missing root directory gets created for both an empty and a non-empty user id.